Tapping the "delete backups" preference leaves the backups folder behind whenever it contains the old/ subfolder. Only the plain files inside backups/ are removed, so the final folder delete fails. Deleting backups should clear everything, including old/ and its files, so no stale data stays on storage.

Right now the click listener on backup_del lists the children of the backups folder under SD_PATH. It deletes only those where isFile() is true, then calls folder.delete(). A non-empty directory cannot be removed that way, so an old/ subfolder survives, and because of that the backups folder survives too. The existing comment even admits this. The fix is to handle a directory child by deleting its own files first, then deleting the child itself, whether it is a file or a directory. After that the parent is empty and folder.delete() succeeds.

I'm going one level deep rather than writing a general recursive delete, because the layout is only backups/ plus old/. Otherwise a deeper nested folder would just be left behind, which I'm accepting here. I'll also update the comment. A test should create backups/ containing a file and old/ with a file, click backup_del, and assert that the backups folder no longer exists.